On the edit-profile screen, saving with the nickname cleared should be refused cleanly: the app's own "nickname empty" message should appear, no loading dialog should be left spinning, and the user should stay on the screen to fix the field. A refused save must never leave the screen stuck behind a loading dialog. This case needs a test so it cannot regress.

The UserInfoModifyActivity2 tests cover opening the editor and the avatar upload path, but nothing exercises a refused save. Similar validation paths elsewhere, like the too-short password on SetPwdActivity, are being checked for the same thing: a toast plus a dialog manager that is no longer showing. The likely pattern is that the save handler raises the loading dialog and then returns early on bad input without dismissing it. That leaves the user facing a spinner over a form they can't correct. The validation path in the activity still needs a look to confirm where the dialog is opened relative to the nick check.

The test logs in a freshly registered user and opens the editor. It clears the clear_edit field and taps text_right. Then it asserts three things. The latest toast equals getString(R.string.nick_null), compared through the resource rather than a hardcoded string so it follows the app's wording. getDialogManager().isDialogShowing() is false. The activity is not finishing, so the refusal keeps the user on the screen. One wrinkle is ButterKnife's click debounce. After the tap, it re-enables clicks only once its posted re-enable runs. So I let the looper settle for 100 ms at the end, to keep a disabled-click state from leaking into whatever runs next. This needs ShadowToast and assertFalse imported.